Our Robolectric tests under the family package simulate taps through a click helper that only that package provides, while the shared base test class has its own way of tapping views. That gives two ways of doing the same thing, which can drift apart in how they deliver a tap and let the app settle afterwards. Tests written the two ways could then behave differently. I want every test, starting with the profile, family circle, report, download and baby-info tests, to tap through the one shared helper. The existing assertions about what happens after each tap must still hold.

Right now ProfileTest statically imports click from FamilyHelp and calls it wherever a user would press something. That covers the rows that open the input screen, the "保存" button on that screen, and the identity, sex and avatar pickers. It also covers the choices inside the popup, such as "妈妈", "其他", "女", "男", "从相册选择" and "拍照", and the baby-birthday row before pickDate. FamilyCircleTest, ReportTest, DownloadTest and BabyInfoTest use the same imported click in the same way. These classes extend AppTestCase, so the base class is the natural home for a tap that every test shares.

The need is consistency rather than a visible bug. A tap helper that lives only in FamilyHelp is a second way of pressing a view, next to whatever the base class offers. If the two ever differ, for example in whether they run pending main-thread work after the press, then the same interaction would behave differently depending on which package a test is in. I would rather have one definition that every test leans on.

So I mean to drop the static import of FamilyHelp.click and call tap, inherited from AppTestCase, at every call site. Because it is an inherited static method, it needs no import. The alternative the code suggests is to keep FamilyHelp.click and have other packages import it too. That would spread a family-specific helper class into unrelated tests, which is backwards. The base class is where signIn, start, nextStarted, waitFor, latestToast and idle already come from, so tap belongs beside them. The other FamilyHelp imports still have callers and stay as they are: fetch, jpeg, midnight, popup, withText, pickDate, inviteCode and switchTo. Once the family tests no longer reference FamilyHelp.click, I need to check whether anything else does, and if not, remove it so the two paths cannot come back.

I have to watch a few kinds of target. Some are views found inside popup() windows rather than the activity's decor view. Some are RecyclerView rows reached after scrollToPosition and idle in ReportTest. Some are download-state icons looked up inside a row in DownloadTest. Others are buttons on activities built by hand with Robolectric.buildActivity from the intent returned by nextStarted. tap has to work on all of these exactly as click did. If it checked something click did not, such as the view being attached or enabled, a call site could start failing. In that case I look at the view rather than loosen the helper.

Some tests depend on what happens right after a tap. Tapping the invite button with no identity chosen must still give the "请选择身份" toast straight away. Tapping join with an empty code must still give "邀请码不能为空". Picking "男" for a baby whose sex is already 2 must still send nothing once idle() runs. If tap and click differ in how much queued work they run, these are the places it will show.

The existing tests are the check here, and their assertions stay as they are. They must all still pass after the switch. That includes the identity, sex and birthday round trips to the server, the gallery and camera intents on the avatar rows, the folding of the "下载完成" group, pause and resume of a download, and the wrong then right invite code in FamilyCircleTest.